The other-user home screen misbehaves in a few ways. Tapping the like icon flips it right away, but the stored like state never updates afterwards, so a second tap sends the wrong toggle and shows the wrong icon. If the like request fails, the icon stays flipped. When the profile request or the chat-status check returns a non-success code, the screen still acts on the data, which can crash it or show nonsense. Requests still in flight keep calling back after the screen is closed. The screen should stay consistent with the server, report errors, and stop working once it is gone.

Right now the ivLike click handler reads otherHomeBack.likeStates, sets the opposite icon at once, and calls like(). When like() returns with code 200 it picks the final icon from operation_type and posts "likeRefresh". It never writes back to likeStates, and the comment above the click handler says so outright: that field changes only in setData. So after one successful like, likeStates is stale, and the next tap reads the old value and shows the wrong intermediate icon. When the call fails, or returns a non-200 code, nothing restores the icon, so the optimistic flip stays on screen.

The fix for the like path is to have the success branch store the outcome: likeStates becomes 1 when operation_type is 1 and 0 otherwise. On the non-200 branch and in onError I redraw the icon from likeStates, which still holds the last confirmed value. That redraw is the reverse of the icon choice the click handler makes, so I put it in a small helper, showLikeState(), and call it from both failure paths. I'll rewrite the comment to match the new behaviour. The alternative is to refetch the whole profile after each like, but that adds a round trip and reruns setData for a single flag, so I'd rather write the field directly.

The profile callback assigns stringBaseResponse.data to otherHomeBack and calls setData() no matter what the code is. On an error response, data is probably null, and setData would then fail or blank the page. I'll guard it with code == 200 and otherwise toast msg. The chat-status callback at the top has the same gap: it branches on type and reads the status without checking the code. It should close the progress dialog, toast msg and return on any code other than 200. The other callbacks I'll leave as they are, because I haven't confirmed how each one treats codes, and they still need a look.

For lifetime, every subscribe in this activity uses an anonymous Observer with an empty onSubscribe. Nothing is ever disposed, so a response that arrives after the user leaves still touches mViewBinding, mContext and the dialogs. I'll add a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and a new onDestroy override disposes it before calling super. This keeps the existing Observer shape, so I don't need to move every call to lambda subscribe or an autodispose helper, and the change in each callback stays at one line. I'll call dispose rather than clear, since the activity won't be used again. onResume still calls getMine and getPhotos each time, so the composite will grow over a long session. That is acceptable, because completed disposables are cheap and the composite is thrown away in onDestroy.

There are edge cases. If onError runs after a like, likeStates still holds the pre-tap value, so showLikeState correctly undoes the flip. If otherHomeBack were null when like() returns, the new write would fail. The click handler already dereferences otherHomeBack, though, so the like path only runs once data has loaded. After dispose, no onNext or onError runs, so no dialog is closed at that point. That is fine, because the activity is finishing anyway.

A test should cover several cases. A successful like with operation_type 1, followed by a second tap, should show the liked icon and then the unliked one. Both a failed like and a non-200 like should leave the icon at its previous state. A non-200 profile response should toast and not call setData. A non-200 chat-status response should toast and open no dialog. Finishing the activity with a request pending should produce no callbacks.